When a flow collector of the current-user document stops or is cancelled, the Firestore snapshot listener keeps running. It keeps receiving updates and keeps a reference to the closed producer scope. Listeners should be detached when the producer closes, so reads and memory don't leak across screens.

Right now ListenCurrentUserCoroutine registers a CurrentUserSnapshotListener on the user's document when there is a signed-in user. It then calls scope.awaitClose() with no block, so the function suspends until the producer closes. When the scope closes, nothing ever calls remove() on the registration that addSnapshotListener returns. The listener outlives the flow and keeps pushing into a closed scope. The sibling listeners for rooms, messages and user rooms have the same problem and need the same treatment.

I'll keep the returned ListenerRegistration in a nullable local declared before the null check. I'll also pass a cleanup block to awaitClose that calls remove() on it if it exists. Using awaitClose's block, rather than a try/finally, follows the producer idiom and runs on both cancellation and close. Edge cases: a signed-out user still suspends and the registration stays null. If addSnapshotListener throws, the catch path leaves the registration null too. The safe call covers both. A test should check that closing or cancelling the flow calls remove() exactly once, and that a null user closes cleanly.